The shared paging-adapter base has changed shape. The diff-callback hook has a different name now, and items passed to binding and click callbacks can be null. InspectionProgrammeDelegate still overrides the old signatures, so it no longer compiles against the base. It needs to build again and keep its current behaviour: formatting the label, notifying the selection listener, and rebinding every row on refresh.

Right now InspectionProgrammeDelegate overrides getDiffUtil and declares bindItem and onItemClick with a non-null InspectionSchemeBean. The base adapter probably now exposes getDiffCallback and passes nullable items. The sibling delegates (IQCHistoryDelegate, IQCOrderDelegate, FlowCardDelegate) are moving to exactly that shape, and this class would stop compiling if it stayed as it is. So I rename the diff hook. Its body stays as is, and both checks still return false, so every submit rebinds all rows. I also make the item parameters nullable.

For a null item, I return early with an elvis check at the top of bindItem and onItemClick. The other delegates already use that pattern. It keeps the existing body unchanged, with item.inspectionSchemeName and listener?.onSelected(data) working through smart-cast. I could force-unwrap instead, but a null row, maybe a paging placeholder, would then crash. The trade-off is that a null row leaves tv_card showing whatever text was bound last. A test should check that a null item neither binds text nor fires onSelected, and that a real item still gets the inspect_place_holder label and fires the listener.